The analytics parameter names used when logging video download start and end events in the video capture repository still come from the old parameter enum. The rest of the app is moving every bundle key to the consolidated analytics key set. This repository should follow so the old enum can go. The logged key names and event payloads must stay exactly as they are.

In DouVideoCaptureRepo, triggerAnalyticsDownloadStartEvent and triggerAnalyticsDownloadStatusEvent build a Bundle keyed by AnalyticsParam.asset_category, asset_url and success. They then hand it to AnalyticsLogger3.logEvent with DOWNLOAD_START or DOWNLOAD_END. Elsewhere, SelectMusicViewModel and the caption and capture activities are being moved onto AnalyticsKey. Until every caller moves, the old AnalyticsParam type can't be removed, and this file is one of those callers. The fix is a straight swap of the import and the five key references. The key strings come from each entry's .name, so the bundle keys stay identical only if AnalyticsKey declares entries with the same names. The capture activity already reads AnalyticsKey.current_page_name and next_page. I still need to confirm that asset_category, asset_url and success exist there with identical spelling.

I'm not adding a mapping layer or aliasing AnalyticsParam to AnalyticsKey. The other call sites reference AnalyticsKey directly, and an alias would only delay removing the old type. The AnalyticsLogger3.logEvent call here isn't made through an instance, so it should be unaffected by the capture activity dropping AnalyticsLogger3.instance. That still needs a compile check. A test should pin down that both methods emit bundles with the keys "asset_category", "asset_url" and "success", carrying the same values and events as before.